Several methods on the game screen have names that say nothing true about what they do, and the chat screen calls them. The method that shows the tooltip for an item linked in a chat line is called as if it entered a screen. The method that sets or clears the item whose summary is being viewed is called as if it set a listener. Anyone reading the chat menu handling is misled. The methods should carry names that match their behaviour, with no change in what the chat screen actually does.

Today the chat screen's menu handlers do two things through misnamed calls on GameScreen. When a linked item is chosen from the message menu, it calls enterScreen with the kind byte and id taken from the selected item's elements 3 and 2, plus false. That method builds the item and shows its tooltip; it does not enter any screen. The grid menu handlers call setListener with the current InventoryItem, or with null once nothing is selected, the menu closes, or the edit form opens. That call records the tooltip item and has nothing to do with listeners. In GameScreen the field it guards is already named tooltipItem, which is what makes the old name misleading.

I am renaming instead of adding wrapper methods next to the old names, because keeping both would leave the misleading names around to be used again. The new names are showLinkedItem and setTooltipItem. Every caller has to follow. That means the chat screen here, the GameScreen internals, and BattleScene's several tooltip handlers. Other files that call these methods still need a search. In the same pass, queueKey becomes pushBack, since it pushes onto backStack. showNameForm becomes showCodeForm, and showSettingsForm becomes showRegisterForm. The chat screen doesn't use those three, but any other callers must change too.

Arguments and control flow stay as they are, including the explicit (InventoryItem) null casts. Those casts probably exist to pick between overloads, so I keep them. Nothing should change at runtime. The real check is that everything compiles with no old name left. A quick manual test should confirm that the tooltip shows and clears in the chat item grid, and that picking a linked item still opens its summary.